The helper classes behind the simple web view screen, its back-arrow click handler and its web view client, have names that do not say what they do, and one name is generic and tied to another screen. They should be renamed clearly, one class per screen, without any change in behaviour.

In SimpleWebviewActivity, the back arrow iv_back gets a CloseClickListener, and the web view gets a WebViewCallbackClient. Neither name says clearly what the class is for. Meanwhile the clear name BackClickListener belongs to RecommAppActivity's listener, whose comment says it routes the on-screen back control through onBackPressed. I plan to move that class to a screen-specific name, RecommAppBackListener. That frees BackClickListener for this activity's back arrow. WebViewClientImpl then says plainly that it is this screen's WebViewClient. Making the short name serve several activities would mean widening the constructor type, which would tie screens together, so I keep one class per host.

This is naming only. Title setup, scrollbar and settings calls stay as they are, and the new classes should keep the old handler bodies. I still need to check every reference to the old names across the project, including other screens like GoodReviewActivity, which is being tidied the same way. A test should confirm that tapping iv_back still leaves the screen as before, and that page loading still goes through the new client.